The analytics factory and its sibling classes check their arguments through a helper class whose name and method names say nothing about what they do. Readers cannot tell these calls are null checks. The calls should use the standard Kotlin null-check intrinsics so the intent is obvious and behaviour matches the rest of the codebase.

AnalyticsFactory.create calls MotionButton1.INotificationSideChannelDefault on context, analyticsConfig and defaultMetadata, with an empty message each time, before it builds a PlayerAnalyticsCollector. The names are unclear, but from how the calls are used they are probably parameter null checks. Elsewhere, MotionButton1.cancelAll is used as an equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent plain and keeps the same argument and message shape. I am not adding hand-written Objects.requireNonNull calls, because the rest of the code follows the Kotlin intrinsic pattern and I want to keep that consistent.

The same helper appears in PlayerAnalyticsCollector, AnalyticsConfigurator, MessageException, ByteArrays, AppearanceProvider and probably other files, so all of them need the same swap. I should then check whether anything still imports MotionButton1. A test should pin down two things: create throws when any argument is null, and a valid call still returns a working SourceProvider.